In provideColorTheme, the composer parameter, its restart-group call and the lambda-wrapping helper go by short, unclear names that make the Compose plumbing hard to follow. They should read as the standard Compose runtime APIs, matching the other composables being renamed alongside, so reviewers can tell what each call does.

Right now provideColorTheme takes its composer as k3.o_2, opens its restart group with composer.i(-499093451), and wraps the ThemedContent lambda for AppTheme through s3.j_2.b(1923234645, …, group). Those names say nothing, and this is the same pattern being cleaned up in showConsentDialog, QuickAddSheet, ExpandableSection and ConsentPopups. So I'm applying the same mapping here: the parameter type becomes androidx.compose.runtime.Composer, the call becomes startRestartGroup, and the wrapper becomes ComposableLambdaKt.rememberComposableLambda. I keep the group keys and the AppTheme arguments (384, 3) as they are, because a change there would affect recomposition.

The group variable keeps its k3.s_2 type, and the other calls like group.G() stay untouched. Renaming those is a separate step, and a partial guess could be wrong. Since the parameter type changes, callers passing a composer probably need checking so they still compile. A test only needs to confirm the composable builds and renders the same themed content as before.